After a node's details load in the new node details screen, the callback still targets the old guide and content popups. The guide helper is now the export name input popup, and the content helper's display method has changed. Update the callback so it clears the name input, closes the guide popup, and then shows the content popup with the node's id.

When the request succeeds, the callback clears the guide helper's input, dismisses the guide, and then shows the content helper anchored to the activity binding's rootView with the node id. In the activity, guideHelper is now typed as ExportNameInputPopup, and the binding generic is now ActivityNewNodeDetailsBinding. The keyboard watcher reaches the popup's text field as binding.nameInput. The other caller of the content popup now uses showMessage, so this one should match.

Instead of keeping a clearInput call, I reset binding.nameInput to an empty string directly. That is what the keyboard watcher touches too. I'm not sure the new popup offers a clear method, and that still needs a look. The clearing must happen before dismiss, as the comment says, so a reopened popup doesn't show the old text. The call still passes rootView, while the sibling caller passes rootLayout. I should check which anchor this callback should use. A test should confirm that after success the name input is empty, the guide is dismissed, and the content popup is shown with the bean's id.